Confirmation dialogs across the app check the user's answer against a bare 0 to mean "yes". This forces readers to rely on comments to know what 0 stands for. The checks should read plainly as "the user chose yes", and the behaviour should stay exactly the same.

In ParametersPanel, two spots call DogRegistrationForm.askConfirm with JOptionPane.YES_NO_OPTION and then test the result against 0. The first is the save-changes prompt before leaving the panel; the second is the prompt asking whether to search for Acrobat Reader. The first one carries a comment explaining that 0 is YES_OPTION. The value is correct, but the meaning lives only in the comment. I'll compare against JOptionPane.YES_OPTION directly and drop the part of the comment that just translates the number. I'll keep the note that a failed or refused save leaves dirtyFlag set and the panel open.

Since YES_OPTION is 0, behaviour is unchanged. "No" and closing the dialog still take the else path. The same pattern shows up in the invoice, field-selection, vaccination and Google-credentials listeners, so I'll change those at the same time for consistency. In DeleteButtonListener the option type is also a bare 0, which is the value of YES_NO_OPTION, so I'll name that too. A test should confirm that only a yes answer saves or opens the finder, and that any other result does not.